In free split mode on the car dashboard, the split position a user sets by dragging is not remembered. On every new connection the split returns to the default, so users have to drag it back each time. The last released free-mode split should persist across connections and be restored when the next connection starts.

DashSplitPrefs already stores a fixed-mode fraction under KEY_FIXED_FRACTION. Its getter and setter go through VirtualLauncher.clampDashSplitFraction, and the default is FIXED_FRACTION_DEFAULT (0.5). It also stores the tap-map-fullscreen flag. Nothing persists the free-mode fraction, so wherever free mode starts, it probably begins from a default. I am adding a separate key and a getter/setter pair that mirror the fixed-fraction pair in the same prefs file. I clamp on both read and write so a stale or out-of-range stored value can never produce a degenerate split. I am not reusing the fixed key, because fixed and free are distinct modes and overwriting the user's chosen fixed ratio with a transient drag would be wrong. The free default reuses 0.5.

Elsewhere, the launcher still needs two hooks. It should read this value when setting up the free split at connection start, and write it only when a drag is released, not on every move, to avoid a flood of prefs writes. A test should confirm that a stored value round-trips, that the value is clamped on both read and write, and that 0.5 comes back when nothing has been stored.